The sales sync job can hang forever. When an immediate sync and a scheduled sync run at the same time, one of them waits on a refresh signal that never arrives. When the user is signed out, the job also waits for a refresh that never starts. Both cases block a job thread for good. Every run should end: overlapping runs should finish together, and a signed-out run should fail at once.

Today each run of `onRunJob` sets the static `countDownLatch` to a fresh latch of 3, registers `jobListener`, calls `envatoDataModel.update()` and then awaits the latch with no timeout. The latch is static so the static listener can reach it, which means a second run that starts while the first is still waiting replaces the latch. The listener then counts down only the new one, so the first run's latch is never released and its thread blocks forever. The signed-out case has a different cause: `update()` starts no refresh, so nothing counts the latch down at all.

For the overlap, I keep the single static latch, which the listener design needs. A run creates a new latch only when there is none yet or the old one has reached zero. Otherwise it reuses the pending latch, so one refresh releases both waiters. For the signed-out case, I check `isInitialized()` before reading the account information, log the error and return `Result.FAILURE`.

Tests should start two job runs that overlap, holding the main looper still while they run, and assert that both finish. Another test should run the job while signed out and assert that it ends. The test base also has to clear each `JobApi`'s cached proxy between tests, because each proxy keeps the context it was created with.